The saved-recipe list on the HPP screen does not build. Each list item's renderer declares a composable extension-function type as its supertype, which Kotlin does not accept, and it still calls a recipe card by an old name. I want the item renderer to compile again and to draw each saved recipe card exactly as before, with edit and delete writing the same shared editor state.

RecipeItemContent takes the recipe list, every editor MutableState and deletingRecipe. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, yet its `invoke(itemScope, index)` already has the plain two-parameter shape. Kotlin rejects extension function types as supertypes, so I declare `@Composable (LazyItemScope, Int) -> Unit` to match the override. A value of the plain type should still be accepted wherever `LazyItemScope.(Int) -> Unit` is expected, because Kotlin treats the two shapes as interchangeable, but the `items` call site still needs a check. The header item and the other content classes probably need the same fix, since they share the pattern. The body calls `RecipeCard(...)`, which no longer matches the card, now a class named RecipeCardContent. I construct it with the same arguments in the same order and invoke the instance with the Card's content scope (`this`).

The argument order needs care. Many of the parameters are MutableState<String>, so swapping two of them would still compile. The unchecked cast to HppRecipe stays as it is. A test should render a few saved recipes and confirm that each card appears with the right price. It should also confirm that tapping edit fills the shared editor state and tapping delete sets deletingRecipe.